The data binding classes, such as ActivityMessageCenterBinding and its sibling activity and fragment bindings, get their default component from `f_2.i()`. That name is unclear to anyone reading or maintaining the code, and it does not match the standard androidx data binding API. These bindings should resolve the default component through the standard, readable data binding utility, and behave the same way otherwise.

Right now each public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityMessageCenterBinding fills in the component argument with `f_2.i()`. It then delegates to the deprecated overload that takes an explicit component. The import `androidx.databinding.f_2` and the comment above the three-argument inflate name the same helper. It is unclear what `f_2` is meant to be. The standard entry point for this value in androidx data binding is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to it and update the comment to match. The delegation structure and the deprecated overloads stay as they are.

The same pattern repeats across many binding classes, including ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, ActivityApplyBackPaymentBinding, ActivityAttentionMainPageBinding, FragmentWebviewBinding and ActivityMineLoveBinding. I change every one in the same way rather than leaving a mix. Afterwards I still need to search for any remaining `f_2` references, and check whether `f_2` itself can go once nothing uses it. Behaviour should be unchanged as long as `f_2.i()` really returned the default component, and that is worth confirming. A test should inflate and bind one of these layouts through the non-component overloads and check that the same binding results as when the default component is passed explicitly.